On the theme apply screen, the preview image for a theme sometimes never shows up. It stays stuck on the default placeholder even though the image URL is valid and the download works. The second preview image, which loads after the first one, has the same intermittent failure. Both previews should load every time the screen opens, and the loaded bitmaps should be applied as intended. This matters because users judge a theme mostly by its preview.

Right now the preview is loaded through Picasso. A RequestCreator for themeData.imgUrl gets a placeholder and high priority, then is handed an anonymous Target through into(). Inside onBitmapLoaded, when themes has more than one entry, a second request for themeData.themePreview.get(1) is also passed an anonymous Target inline. Picasso keeps only a weak reference to a Target. Nothing else holds these anonymous objects, so the garbage collector can reclaim them while the download is still running. When that happens, onBitmapLoaded never fires and the placeholder stays.

The fix is to keep strong references for the whole life of the activity. I'll add two private Target fields, previewTarget and secondPreviewTarget, assign the anonymous instances to them, and then call request.into() with the field. The callback bodies stay as they are. I'm using a separate field for the nested load so that creating it doesn't overwrite the outer target while the outer callback is still running. I considered switching to into(ImageView), which Picasso handles without this problem. I'm not doing that because the callbacks do custom work, including building the backdrop from the first bitmap, so a custom Target is still needed.

If this code runs again, for example on a reload, reassigning the fields replaces the old targets, which is fine. Unit tests can't easily check weak-reference collection. A manual or instrumented check should force GC during a slow load and confirm that both the first and second previews still arrive.